The ad-saved confirmation screen no longer compiles against the updated shared UI components: the app bar now takes its close button through a named navigation slot, and the ad component has renamed its parameter. The screen should build again and keep its close button and banner ad.

AdSavedScreen passes its CloseButton to SingleRowAppBar as a trailing lambda, and AdSavedContent calls Ad with a bannerAd argument. Both match the old shapes of those shared components. After the component update, the close button is supposed to go into the navigationIcon slot, and the ad component probably expects a parameter called displayableAd. So the fix is to move the CloseButton lambda into navigationIcon unchanged and rename the argument at the Ad call. The close button still sends AdSavedEvent.CloseClicked, and the nullable bannerAd still goes through let, so nothing is drawn when there is no ad and the two one-unit spacers remain.

Alongside this, AdSavedViewModel goes from internal to public, probably because code outside the module now has to reach it. I should look for other callers of the old app-bar and ad signatures. A screenshot or UI test should check that the close button renders in the navigation position and still fires CloseClicked, and that the banner shows only when one is present.